The phone shell tests have no way to reach the playback service. Opening a film's details page works in tests, but nothing past that can be checked: starting the film and seeing it reach the app's player engine. The playback tests already know how to bind the playback service the way the system binds it for the screens' players, but they spell that out separately in three places. I want the shell tests to bind the same service in the same way. Then a film started from the movies tab can be followed into the player, and the playback tests stop repeating the setup.

In PhonePlaybackTest, the playback service is bound the same way in three places: the session helper, the embedded-player test and the channel-list test. Each one builds and creates a PlaybackService with Robolectric, calls onBind with an empty Intent and casts the result to PlaybackBinder. It then registers that binder with the shadow Application under the service's ComponentName, so the screens' bindService calls reach it. The session helper keeps the controller in its `service` field, and the two tests keep it in a local variable.

PhoneShellTest now needs the same binding. It should hand back the session's player as a MediaPlayerImpl, so a new test can follow a film from its details page into the engine. Copying the four lines a fourth time, into a different class, would let the two test classes drift apart. A shared base class is the other choice, but these classes have unrelated setups, and a base class would tie them together for one small piece of plumbing. The simplest option is a top-level function next to PhonePlaybackTest that takes a Context. It returns both the ServiceController and the PlaybackBinder, and each caller destructures them. PhoneShellTest probably sits in the same test package, so it can call the function directly.

Returning the controller matters, because the service should be destroyed after the test and the helper itself should not decide when. The session helper keeps assigning the controller to its `service` field, and the two tests still get their local `service` and `binder`, so what each caller does with the controller stays the same. In PhoneShellTest I add a nullable `service` field, and its @After destroys it, if set, before closing the portal. That way tests that never touch playback are unaffected. The function casts the context to Application exactly as the current code does, so `portal.context` has to stay an application context. That already holds for every current caller.

In PhoneShellTest the binding has to happen before the app launches, so the screens find the registered binder when they bind. I wrap it in a small `player()` helper. I also pull the steps that open the first film out of `aVodCardOpensItsDetailsFromTheTabAndFromASectionsPage` into a `firstFilm` helper, so the new test can reuse them. That means pressing the movies tab, waiting for two section rows with cards in the first, pressing the first card, and waiting for a title. The shell test class also needs the SessionShadows shadows in its Robolectric config and the matching imports, as the playback test class already has.

For tests, the existing playback tests should pass unchanged, since their setup does the same thing it did before. The new shell test should pin down that pressing play on the first film's details page sends that film to the MediaPlayerImpl behind the bound session. The refactored VOD-details test should still see "Quiet Harbour" and "Paper Planets".